In the 单人 (TheOne) room, tapping the online count under the seats does nothing. It should open the room's online list, as it does in other rooms. The room tests also don't check that each room type shows its own title, such as KTV's 规则 entry and the FM room's fan state. A regression there would leave users in a room whose header is wrong or whose controls do nothing.

In TheOneRoomFragment the click handler has a branch for tv_room_rule that only uploads a "gameplay_introduce" event, and there is no branch for tv_online_num2. So the count shown under the seats does nothing when tapped. I plan to add that branch so it shows RoomRankFragment for the current room type, falling back to 0 when there is no room info, under the tag "RoomRankFragment" in the child fragment manager. Other rooms probably already do the same, and a fixed tag lets a test find the fragment. The rule branch should also call onShowClickMessageViewIntroduce so the tap does more than log. Further files change as well, and the bindings behind these clicks still need a look.

In RoomTypesJobTest, the 单人 test currently ends once "本场已牵手1对" appears. After that I'll idle a second so the screen's posted work runs, finger-tap tv_online_num2, and wait until the child fragment manager finds "RoomRankFragment". In the loop that switches room types, I'll assert for type 19 that vg_room_title_rule is shown, and for type 5 that iv_fan_state is shown. Those are the views each room's code looks up, so a wrong title layout fails the test rather than slipping through. The header comment should describe both new checks.